Nullable boxed proto values are turned into primitives through more than one util helper: asInt in the store review adapter, unbox in the user balance adapter. The same idea goes by different names. This makes adapters harder to read and keep in line. One helper name should be used everywhere. The base adapter's per-item hook is also being renamed, so the store review adapter must match it.

Right now StoreReviewComponentAdapter imports asInt from the util package and calls storeReview.rating.asInt() to get the star count for StoreReviewStarView.setStars. UserBalanceComponentAdapter does the same job with unbox on mainItem.value and subItem.value before passing a Long to formatValue. I want a single helper, orDefault, used in both places. Its name says that a missing value falls back to a default, which the old names do not. I'm keeping the conversion at the call site rather than pushing it into setStars or formatValue. Those signatures take plain primitives and should stay that way. I need to check that orDefault gives the same fallback for a null rating or value that asInt and unbox gave, probably zero. A test should pin that down: a null rating gives zero stars and a null balance formats as zero.

The base adapter's abstract hook is renamed from bindItem to bind, so this override has to follow. The body stays as it is: only StoreReviewViewHolder gets bound and any other holder type is left alone. The comment above setStars should name orDefault. Any other subclasses of that base adapter, and any remaining callers of asInt or unbox, still need a look so nothing references the old names.